Entity type registrations across the mod's element classes wrap the builder result in unneeded casts, some of them raw. This produces unchecked or raw-type noise and hides the real generic type. The registrations should compile cleanly with proper generic typing and behave exactly as before.

In this class, the bolt registration builds an EntityType for ArrowCustomEntity and then casts it to EntityType<ArrowCustomEntity> before handing it to elements.entities. The builder is already parameterised with ArrowCustomEntity, and setRegistryName probably returns the same typed instance, so the cast adds nothing but clutter. Other element classes do the same, some with raw (EntityType) casts that throw away the type argument and trigger raw-type warnings. I'll drop the cast here and keep every builder setting and the registry name unchanged, so the registered type is identical.

The same cleanup belongs in the sibling classes: EwokEntity, ViperprobedroidEntity, FlyDegobahEntity, LizardIceEntity and MCreatorTuskenRangerStay. I'll also shorten the needless outer-class qualifiers and array wrapping where they are equally noisy. I still need to check that each supplier's target type accepts the uncast value. A test only needs to confirm compilation and that "entitybullete11" still registers.